The app database has no working way to wipe all stored data at once. Sign-out, account reset and clearing user data need every table emptied together, including avatars, settings, prompt history, styles, categories, fashion and notification data. A partial wipe leaves stale rows behind, so the tables must be cleared together in one operation.

The database implementation class builds the invalidation tracker and the other generated plumbing. It does not yet override clearAllTables, so there is no implementation that empties the ten entity tables. The DAOs are being moved onto the standard RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement types, so the database class has to provide clearAllTables the way RoomDatabase expects. I could call each DAO's own delete statement, such as the clear-all statements on the style and category DAOs, but not every table has one, and separate calls would not be atomic.

I will assert that it is not on the main thread, take the writable database and run a DELETE for each table inside one transaction. The table names must match the entities' table names exactly, including FashionCategory and NotificationStyleEntity. After endTransaction in the finally block, I run a full WAL checkpoint and then VACUUM, but only when the database is not still in a transaction. VACUUM fails inside one, which can happen if a caller's outer transaction is still open. A test should fill every table, call clearAllTables and check that each table is empty. It should also check that calling it from the main thread throws.